Across the DAO and service classes, many methods assign a query or service result to a local variable and then return that variable right away. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is to return these expressions directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In StaffSqlDao, three query methods build their SQL in a StringBuilder and call jdbcTemplate.query with the args array and a BeanPropertyRowMapper for StaffDto. Each stores the result in a local staffDtos and then returns it. The variable is never read in between, so it adds nothing. The same pattern shows up in TenantOrgSqlDao, UserSqlDao, StaffService, UserService, TenantOrgService, ParamTenantService, DivisionTenantService and WorkElementTypeService. I want to treat it as one cleanup across all of them rather than fix one file at a time.

The fix is to return the call expression itself. I keep the same arguments, row mappers and ordering clauses. Where a local really does something, such as being reused or checked for null, I leave it alone, but none of these do. This is a purely mechanical refactor with no change in semantics or exceptions, so no new tests are needed. The existing DAO and service tests should still pass as they are, and a compile plus the current test run is enough to confirm that.